The find/discover screen opens other screens by passing bare numeric fragment IDs such as (short) 36, (short) 41 and (short) 3 to the various startMe calls and to the "TO" intent extra. Nobody can tell which screen a number means without hunting through the target activity's switch. A wrong or stale number fails silently by opening the wrong page. The launches here should refer to their destinations by name, using named IDs that the target activities can share, so the code reads clearly and renumbering in one place cannot quietly break this screen.

Right now FindFragment's Weex event handler dispatches on event names and launches the destinations with hard-coded shorts. The live list calendar uses 36 through ZhiboActivity.startMe. The question bank portal uses 41 through TikuActivity.startMe. The promo banner and the customer-service hotline use WebViewActivity with 3 and 4. The live project list puts 35 into the "TO" extra before GdwxUtils.startAty. The course-by-project path uses CourseActivity.startMe with 4. The receiving activities switch on these values. TikuActivity, for example, maps 41 to TkPortalFragment. Because both sides use raw literals, nothing links them, and 4 means one thing to WebViewActivity and something else to CourseActivity.

The fix is to reference the named constants that sit alongside each destination. These are ZhiboActivity.FM_ZHIBO_CALENDAR and FM_ZHIBO_LIST, WebViewActivity.FM_ID_X5_WEB and FM_KEFU, and CourseActivity.FM_ALL_PROJECT_COURSE. The tiku constants live on TikuProcCtrl rather than on TikuActivity, so I use TikuProcCtrl.FM_TK_PORTAL and add that import. I could have added local static finals in FindFragment, since the code already hints at that pattern. That would just duplicate the numbers and keep the two sides decoupled, so I'd rather point at the single definition the switch cases will also use. TikuActivity's switch is moving to those same names, which makes sender and receiver share one symbol.

The main risk is a mismatched mapping. Each constant must hold exactly the value it replaces: 36, 41, 3, 4, 35 and 4. They must also be typed short, or usable as short without a cast, so that the startMe signatures and the "TO" extra stay unchanged. That point matters for the putExtra call. If FM_ZHIBO_LIST were an int, putExtra would store an int. A receiver that reads the extra with getShortExtra would then fall back to its default and open the wrong screen. I still need to check those declarations. I'll also want the constants to be compile-time constants, since TikuActivity will use them as case labels.

The same cleanup is happening in other callers: the router's FragmentInterceptor, SaasCourseActivity and TkCustomDialogActivity. I should grep for any remaining "(short) <n>" launches in this area to keep things consistent. For tests, I'd pin each Find event to its destination. DISCOVER_OPEN_TK should land on TkPortalFragment. The live "more" event should open the calendar. The project-live event should carry a short "TO" equal to the list ID. The course path should open the all-project-course screen. A simple assertion that each constant equals its old literal would also catch accidental renumbering.